The home screen's logic for moving a todo between the today and later lists is called through opaque helpers such as com.bumptech.glide.c_2.I1, n1, H1 and m1. They sit in an unrelated image-library namespace and have meaningless names, so nobody can tell what a call does. The behaviour should stay exactly the same, but the calls should read clearly and point to a todo-list utility that lives with the app's UI code.

In the fragment's event handler, once an item's new state is known, the code loops over either MyApplication.todoItems or MyApplication.todoItemsCopy to find the entry with the matching id. It then calls one of four c_2 methods. From the branches, I1 keeps the item within today, n1 brings it from later into today, H1 pushes it from today into later, and m1 keeps it within later. This path passes null for the adapters and the recycler view and 0 as the trailing mode argument, which probably means no UI animation here. I'll point these calls at a todo-list utility class in the ui package, named for what each does: moveInToday, moveLaterToToday, moveTodayToLater and moveInLater.

The argument order, the nulls and the true flag on the later-only move must stay exactly as they are, so this is a rename and a move, not a change in behaviour. The same calls in TodoCallback, TodoResultCallback and HomeCollectionFragment move in step, along with E1 and Y, which become offerToFileCollection and collectionLists. That keeps any call from being left on the old class. A test should check that each of the four transitions still leaves the lists in the same state as before.